The PlayerObserver that forwards LiveData events to the player screen no longer matches the types the rest of the player code uses. The channel, date, player and update-info types have moved on. The observer still casts to and reads from the old ones, so it no longer lines up with the rest. It should hand channels, dates and update checks to PlayerFragment in the current types, so the player screen keeps getting channel and date refreshes and self-update prompts.

Today PlayerObserver switches on an event kind and casts the payload. Kind 2 casts to the old Channel model and calls PlayerFragment.onChannelRefresh, and kind 3 casts to DayItem and calls onDateRefresh. The update branch walks a list of UpdateInfo and stops at the first entry whose package name is "tv.fennovio.android". It launches the installer only when that entry's version code is above 12 and the device SDK is at least the entry's minimum, then returns. The fragment now exposes static handlers that take TVChannel and org.joda DateTime. The view model uses DateTime for days as well. UpdateInfo in app.tvguide reads through getAppId, getVersion and getMinSdk, so the old casts and getters no longer match.

I am keeping the observer's shape and only retargeting it. I swap the imports to TVChannel, DateTime and ExoPlayer's Player, cast to the new types, and use the new UpdateInfo accessors. The activity comes from requireActivity() instead of the opaque t0(). The update logic keeps its meaning: only the first matching entry counts, the version must be strictly greater than 12, and the SDK check uses >=. The other observer kinds and the click listener and toggle action that call the same statics still need a look. A test should confirm that an entry with version 12 does not launch, that 13 launches on a device meeting the min SDK, and that entries after the first match are ignored.